The BBSync database picks its backend differently from the main connection. For the main connection, SQL Server is the default unless db_type is "mariadb" in any letter case. For BBSync, only an exact lowercase "mssql" gives SQL Server, and an unset db_type falls through to MariaDB. An install with no db_type, or with "MSSQL", ends up with the wrong BBSync implementation. BBSync should follow the same rule as the main connection.

Today getDbTypeByDbName returns the raw global db_type when the per-database db_url and db_driver keys aren't both set. That value may be null or any casing. getBBSyncDB compares it with DB_TYPE_MSSQL using exact equals, so null, "MSSQL" or any unexpected value gives the MariaDB class. According to the comment I'm writing, connectDB treats only a case-insensitive "mariadb" as MariaDB and everything else as SQL Server. I still need to check connectDB to confirm that's exactly its rule. If it is, the two paths disagree, and BBSync can talk to a SQL Server database with MariaDB SQL.

I'll normalize inside getDbTypeByDbName rather than patch getBBSyncDB. That way the method always returns one of the two constants, and every caller gets the same answer. Making equals in getBBSyncDB case-insensitive wouldn't help with null, and it would still invert the default. The per-database driver branch stays as it is. I'll update both comments and check the other callers of getDbTypeByDbName, which may have relied on null. Tests should cover four cases: db_type unset gives BBSyncDBSQL, "MariaDB" gives the MariaDB class, "MSSQL" and unknown values give SQL Server, and a per-database driver still overrides db_type.